Dragging in the TBox panel can hang the whole GUI. If the drag source refuses to start a drag, for example because an earlier drag has not finished yet, the application freezes and nothing repaints or responds. A refused drag should just be dropped so the interface stays usable, and the user's next gesture should try again.

Right now startDrag in TBoxPanel loops while dragStartPoint is null. Each pass calls dragSource.startDrag and logs any InvalidDnDOperationException, then sleeps 250 ms before the next try. The method is synchronized and runs from the drag gesture, so it is probably on the event thread. If the refusal comes from an earlier drag that has not wound down, that earlier drag is ended by work on the same thread, such as dragDropEnd clearing things up. The loop blocks that thread while holding the panel's monitor, so the condition it waits for may never clear, and the UI freezes.

I'll make it a single attempt. If dragStartPoint is null, try startDrag, set dragStartPoint only on success, and only log a failure. If dragStartPoint is still set from an earlier drag, nothing starts, as before. Retrying on a background thread would still need the event thread to finish the old drag and would add races, so a new gesture is the cleaner retry. GraphPanel and PendingList have the same loop and need the same fix. A test should drag, have the drag refused, confirm the GUI still responds, and check that a second drag does start.